The user picker fragment that builds a single- or multi-choice list still talks to its list widget through single-letter members whose meaning is unclear. It also depends on the androidx view-binding type, where the rest of the screens now use the project's own binding interface. It should be rewritten against the list widget's readable API, with behaviour unchanged: no pull or load-more, a header row, and the same tap rules. Its row adapter should also match the other lists, which read their state from the fragment. Then the screen can be read and maintained like its neighbours.

Today the fragment builds its list through members named d, M, C, y, j, i and h on rvList, plus an assignable i for row taps. I read them as: turn off three refresh-layout behaviours, set the layout manager, add the header, set the adapter and handle item clicks. The adapter is a UserSelectAdapter. The fragment hands it a boolean taken from mode, the selectedUsers set and a lambda that calls updateConfirmButton. The fragment imports androidx.viewbinding.ViewBinding, while other bindings in the project implement app.common.base.ViewProvider and expose getView.

I rewrite the calls against the named API. On refreshLayout that is setEnableAutoLoadMore(false), setEnableOverScrollDrag(false) and setEnableLoadMore(false), followed by setLayoutManager, addHeaderView, setAdapter and onItemClick. I take the mapping of the three flags to those setters as my best reading and still need to confirm it against the widget. The ViewBinding name is kept through an import alias to ViewProvider, so code lower in the file that refers to ViewBinding compiles unchanged. I also drop the old adapter's constructor arguments and build the adapter as a provider that gets the fragment itself. That matches the new list screens, which pass `this` into their item providers.

Since the provider reads state from the fragment, selectedUsers becomes public, mode becomes a @JvmField var so Java-style access sees a plain field, and callback becomes public. The callback's type widens from Int to Any?, because the caller probably now hands back something other than a bare id. Every place that sets or invokes it still needs a look. The lazy creation still matters. Whether the provider reads mode at construction or later, it must not be built before initView sets mode from the arguments.

The tap handler's logic stays as it is. It clears selectedUsers, casts the item to UserBean, and adds userId only when mode is 0. A test should check that after a tap in multi-select mode the set holds exactly the tapped id, and that in single-select mode it stays empty. It should also check that the confirm button state is recomputed after each tap, that the header is the first row, and that pulling or scrolling to the end triggers neither refresh nor load-more.